When adding a quote, the "assigned to" picker seems to offer only the signed-in user, or to default to them, so a quote cannot go to a teammate and can end up assigned without anyone choosing. The picker should list the user and their team members with nothing preselected, so whoever is chosen is saved on the quote and shown as "Assigned to …".

Today the deals quote test picks the entry at position 1, Asha Menon with id 101, and expects that to be stored. Asha is probably the current user. In the lead details form the test saves without touching the assigned_to spinner, which suggests the spinner comes up already set to a valid assignee. The cause is probably the data behind both pickers: it likely holds just the current user, and the form treats the first real entry as the default. What I want is one list holding the user plus their team, with position 0 left empty or as a prompt, so nobody is assigned until someone chooses.

I'd rather build the list from the user's team than special-case the current user and add teammates in each screen, so the deals popup and the lead form stay alike. Edge cases: a user with no team should still see themselves, and saving with no assignee chosen still needs a look, since it could raise a prompt or store nothing. The deals test should check that Asha and Divya Nair both appear, then pick Divya (id 105) and check both the "Assigned to Divya Nair " label and the stored assigned_to of 105. The lead details test now has to select an assignee explicitly, because nothing is preselected anymore.